The system report CSV files under SystemReports get a wrong timestamp in their names. The month is one behind: January shows as 0 and December as 11. Seconds and milliseconds also run together with no separator, so the name cannot be parsed reliably. The file name should carry the real calendar date and time with every part cleanly separated.

The report file name is built from a GregorianCalendar by joining YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with dashes. Calendar.MONTH is zero-based, so every file is labelled a month early, and a January report reads as month 0. The SECOND value is also appended straight onto MILLISECOND with no dash. For example, second 5 and millisecond 123 produce "5123", which looks the same as second 51 with millisecond 23. That makes the names ambiguous and could let two reports at different instants map to the same name.

The smallest fix keeps the existing string concatenation. I add 1 to the month, keeping the addition in parentheses so it is done numerically before the string concatenation rather than appending a literal "1". I also put a dash before the milliseconds. Moving to SimpleDateFormat with zero padding would be neater, but it would change the field widths of every name. Anything that parses or sorts these names may expect the current unpadded form, so I leave padding alone. A test should pin January to month 1, December to month 12, and a dash between seconds and milliseconds.